The discovery test that opens a row's overflow menu, picks "find similar tracks" and expects the search screen to show that track is unreliable. It assumes the very next activity the main screen starts is the search screen. Tapping the item also plays the track, and a tip may open over the main screen, so another start can come first and the assertion fails. The test should find the search screen among whatever the main screen starts, and then check it as before. It should also share the popup lookup with the playlists tests rather than keep its own copy.

Right now DiscoveryPlayTest taps the overflow bar and waits for the "find similar" item in the last window that ShadowWindowManagerImpl reports for the activity. It uses its own topWindow helper for that. After tapping, it waits until peekNextStartedActivity is non-null, takes getNextStartedActivity, and asserts that its component is SearchActivity_. That works only if the search start is the first one queued. Per the flow, the hit also plays, and a tip can open over the main screen. If either of those starts another activity first, the assertion fails on the wrong intent even though the search screen was started correctly.

So I will drain the started activities inside the await until one names SearchActivity_, dropping the ones that don't match. I keep the result in a one-element array so the lambda can set it. Once it is set, the loop condition stops consuming. If the queue is empty, the supplier returns false and await tries again later, so a search start that arrives after a tip still gets picked up. I considered asserting the exact order of starts, but that order is not what the test is about, and it would tie the test to how the tip is scheduled. One edge case: next.getComponent() would throw on an implicit intent with no component. The starts here are probably explicit, but that is worth a look if the test ever fails there.

The topWindow helper is the same as MyPlaylistsTest's private popup(). Rather than keep two copies, I will make that one static, taking the Activity, and call it from both tests. That lets me drop topWindow along with the Shadow, ShadowWindowManagerImpl and List imports here, and assertEquals too, since the class-name check is now folded into the search. MyPlaylistsTest's own callers need to pass their activity.

What the test should pin down is unchanged. Tapping "find similar tracks" starts SearchActivity_ with an intent that, once built and set up, shows the row's title in the pager. It should not matter what else the main screen starts around it. Pausing the search controller afterwards stays as it is.